When a logged-out user taps "+" and then 发视频, the app goes straight to the publishing screen. A video is published under its user, so a post with no logged-in user makes no sense. A logged-out user should be asked to log in first. Once the login succeeds, the publishing screen should open on its own. If the user backs out of the login, nothing should open.

Today the publish popup's click handler in MainActivity dismisses the window. For ll_publishlive it starts LiveVideoSDKActivity, and for ll_publishdf it starts PublishZalneLiaActivity without any check. There is already a login round trip for the 我的 tab: REQUEST_LOGIN goes through startActivityForResult to MyLoginActivity, and onActivityResult calls selectTab(3) on RESULT_OK. I follow that pattern. I add a second request code so that onActivityResult can tell a login made for publishing apart from one made for the tab. On RESULT_OK for the new code it starts PublishZalneLiaActivity. The login check is ZalneLiaApp.closeChat().getLoginUser() == null. I put it as an extra branch before the plain ll_publishdf branch, so a logged-in user still goes straight to publishing. Any other result, such as a cancelled login, starts nothing.

For tests, the MainActivityTest case that taps 发视频 while logged out must now expect MyLoginActivity instead of PublishZalneLiaActivity. The publishing test should go through the whole path: a logged-out user taps "+" and then 发视频. It checks that a for-result login is started, feeds back RESULT_OK, and then checks that PublishZalneLiaActivity opens.